Several listener classes read a placeholder INITIAL_STATE constant into an unused local called "ignored". SettingActivity and SoundActivity declare that constant, and one listener uses MainActivity's. The reads do nothing and couple UI helpers to activities they otherwise don't need, so the dead reads and the unused constants should go.

Right now ClapCountSliderListener.onSliderChanged opens by assigning SettingActivity.INITIAL_STATE to a local named ignored. Nothing ever reads that local. The import of SettingActivity exists only for that one assignment. The rest of the method is untouched by this work. It still truncates the slider value to an int clap count and writes it through AppPreferences.preferences. The same pattern appears in SoundDetectChangeListener, SettingInitAction, TimePickerClickListener, SettingClickListener, SoundNavigationClickListener, PermissionDialogClickListener and DurationChangeListener. In SettingInitAction, TimePickerClickListener and SettingClickListener, the local is declared once and assigned separately in case branches.

I'm deleting the reads rather than putting the constant to some use, because a const val equal to 0 assigned to a discarded local has no effect. Once nothing in these listeners reads them, the INITIAL_STATE declarations in the SettingActivity and SoundActivity companions can go too, along with the now-unused SettingActivity import here. MainActivity.INITIAL_STATE probably needs the same look. While editing SettingClickListener, I'm also replacing the unclearly named glide helper used for the share strings with activity.getString. A test should confirm that a slider value of 3.9 still stores 3.